A few spots in the activity code have pointless local noise. A new list is built only to be overwritten at once. A parsed value goes through a temporary variable before landing in a field. Redundant String casts appear on calls. I want these cleaned up with no change in behavior, so the code reads plainly and lint warnings go away.

In updatePic, updatePath is set to a new ArrayList and then immediately reassigned from getJpgPaths(). The first list is thrown away, so declaring the variable directly from the call does the same thing with one less allocation. In the submit response handler, rId only exists to be copied into returnId. Assigning json.getString("returnId") straight to the field keeps the same ordering: it still happens after the success lookup and before the log and the branch. If the key is missing, getString throws in both forms. The same pattern shows up elsewhere: a temporary list in IndexActivity, and String casts on map.get and mCache.getAsString. Those casts are probably redundant because the return types are already String, but that's worth confirming.

I'm not going to restructure anything around these lines. The only goal is equivalent, simpler code. No new test is needed. A check that the picture table still gets rebuilt and that the submit flow still records returnId is enough.